The exit test and the links test each repeat the same boilerplate. It swaps System.out for a buffer, presses FIRE, waits, restores the stream, then searches what the emulator printed. Each new test that checks emulator output has to copy this. The tests should instead get that output from the shared phone test helper in one call.

Today ExitTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then presses FIRE and sleeps 500 ms, restores the stream in a finally block, and asserts that the log contains "notifyDestroyed". LinksTest does the same thing, word for word, before checking for the game URL. The duplication is the problem, and the natural home for this is the Phone helper, which already wraps press with its key-release sleeps.

I'll add a method to Phone that does the capture around press(keyCode), keeps the 500 ms settle time and the finally-restore, and returns the captured text. Both tests then shrink to one call plus their assertions, and their java.io imports go away. While rewriting LinksTest, I'll also pass the log as the failure message to its second assertion, so a failure shows what was printed. The existing assertions are what keep the behaviour pinned: exit still yields "notifyDestroyed", and links still logs the URL and stops the canvas.